The golem equipment menu today holds only the golem's six slots: four armor pieces and two hands. The player's inventory is not part of the menu, so an owner cannot move a helmet or a sword from their own inventory onto the golem, or take gear back, through this screen. Equipping a golem this way should work like any container: the owner's inventory sits below, items are picked up and clicked across, and slots still refuse items that do not fit. The golem's slots should sit beside its preview, and the name and health line should stay readable.

Right now the menu adds one PredSlot per entry in SLOTS. The armor slots sit in a column at x 8 and the hand slots at x 77. Each slot reads and writes the golem through getItemBySlot and setItemSlot, and an armor slot takes only an ArmorItem whose equipment slot matches. The player's Inventory never becomes slots, so the client has nothing to pick items up from. That is the gap. The fix is to add the standard 27 main-inventory slots, starting at inventory index 9, and the 9 hotbar slots after the golem's six. This keeps the golem's slots at indices 0 to 5 and the inventory's first slot at 6.

The layout has to change as well. I move the golem's columns to x 70 and 88, starting at y 16, so they sit beside the preview. The main inventory starts at y 102 and the hotbar at 160. The name and health text moves down from y 84 to 92 so it sits just above the inventory rows. I also make SLOTS public and document its order, so a test or the arena harness can walk the golem's slots without copying the list.

Shift-click still moves nothing, and I leave it that way for now; plain clicks are the goal here. A test should open the screen and click a helmet from the inventory onto the chest slot. It should check that the slot refuses it, so the helmet stays carried and the chest stays empty. Then a chestplate clicked on the chest slot should swap with the carried helmet and go on. On close, whatever is still carried should return to the player's inventory and the container menu should be cleared. It should also pin down the moved health text position. The arena harness probably needs a way to give an item and click it on, then print each slot.